When I open a limited-games rule (for example "Four games" with a maximum of four games and regular deuce) and tap Edit, the "Sets in match" choice can be changed. Such a rule plays exactly one set, so offering that choice lets a user build a contradictory rule. In the rule editor, the sets preference should stay greyed out for limited-games rules, just as it is elsewhere. The other editable preferences, starting with the first row in the list, must remain enabled.

In RuleDetailPreferencesView.setModel, refreshPreferencesUI runs first and refreshPreferencesEnablement runs after it. refreshPreferencesUI is where the view disables whatever the match type and the tie-break settings force. refreshPreferencesEnablement then sets every preference's enabled flag from the read-only flag alone. Its own comment says that for shared preferences these are the flags left in place. So when the model is editable, every preference comes back enabled, and the forced-sets restriction for a limited-games rule is wiped out. In read-only mode this doesn't show up because everything is disabled anyway. That is probably why it went unnoticed until someone opened the editor.

I could make refreshPreferencesEnablement aware of the forcing rules, but that would duplicate logic refreshPreferencesUI already has. Swapping the two calls is simpler: the blanket read-only pass lays down a baseline, and the specific pass then narrows it. I also need to rewrite the comment on refreshPreferencesEnablement to describe the new order, or it will mislead the next reader. I should check that refreshPreferencesUI does not depend on anything refreshPreferencesEnablement used to set up first, such as the adapter. It still runs inside disableListeners either way.

The test goes in RuleActivityTest. It creates a Rule with LimitGames.MAX_4 and Deuce.REGULAR, opens its detail the way a user does, and clicks menuEditRule. Then it walks the lstPreferencesScoreRulesPreset adapter to find the AbstractPreference titled with re_Sets_in_match and asserts that its enabled flag is false. It also asserts that the adapter still reports position 0 as enabled, so the reorder doesn't disable everything in edit mode.